In the query activities (water, gas, housing fund, electricity arrears), the push-preference flag that goes to the service calls lives in a local named `s`. Several `setAutoPush` methods take parameters named `text` or `b`. These names hide what the value means and make the query code harder to read and maintain.

In this activity, `query` turns `isAutoPush()` into "1" or "0" and keeps it in a local called `s`. It then passes `s` to `svr.queryWaterList` along with the meter id, user name and `getDeviceId_2()`. The comment above it already explains that the value is the push setting and defaults to "0" when no preference is stored. The variable name says none of that. I am renaming it to `autoPush` so the call site reads on its own. This is a pure rename: the ternary, the values "1"/"0" and the argument order stay the same, so the server receives exactly what it did before.

The gas, housing-fund and electricity-arrears activities use the same `s` pattern, so they get the same rename. The `setAutoPush(Boolean text)` and `setAutoPush(Boolean b)` parameters in the ship and sailor activities become `autoPush` as well. Each parameter's uses inside its method body still need a look so that every reference changes with the name. No behaviour changes, so compiling and a quick query check should be enough.